Some comments in the toast utility class carry worked numeric examples. Examples include 3dp at density 1.5 becoming 5 px, and a 1080x1920 screen at density 3 measuring about 4.59 inches. These make the comments longer and tie them to specific arithmetic. The comments should instead state just the rule and the side effects that readers need to know.

Today `dpToPx` multiplies `dp` by the display density, adds 0.5 and casts to int. `getScreenDiagonal` fills the shared `displayMetrics` from the default display, so later `getScreenWidth` and `getScreenHeight` calls return those values. It then divides the pixel diagonal by `DisplayMetrics.DENSITY_DEFAULT * density` to get inches at nominal density. The comments on both explain this, then walk through a sample calculation. The samples are correct, but they repeat what the code already says. Nobody checks them when the code changes, so they are extra upkeep.

I am keeping the parts of each comment that carry meaning: the rounding intent, the side effect on the shared metrics, and the unit of the result. I am dropping only the arithmetic. The related comments elsewhere in the project are being trimmed the same way, so the style stays consistent. No behaviour changes. If the concrete values are worth keeping, they belong in unit tests instead. One test would check that 3dp at density 1.5 yields 5 px. Another would check that 1080x1920 at density 3 yields roughly 4.59.